On an athlete's stats page, the career table may not give its stat numbers any room to draw. The totals can be in the views without being visible. Each number should get real space beside the season columns, and a test should fail if it does not.

The AthleteStatsTest career check waits for "Career" to appear. It then asserts that the collected texts include "25-26", "Cedar Ridge", "543", "6" and "98". That only proves the text sits somewhere in the view tree. A stat cell laid out with zero width, or squeezed out beside the season column, would still pass. So I want to check the layout itself. First I wait with StartApp.idleUntil until horizontal_scrollview has a width above zero. Then I walk the row ViewGroups inside scrollable_linear_layout, flatten their TextView children, take the cell whose text is "543", and require it to have positive width and height.

The layout fix that gives the stat columns room is probably elsewhere and still needs a look. Casting every row child to TextView assumes the rows hold only text cells. If that is wrong, the test will fail loudly rather than pass quietly. The existing gendersport query check stays as it is.